Saved portals are only reachable today through server commands, so there is no client-side way to browse them and jump to one. Players want a client command that opens a portal list and sends the selected teleport to the server. This makes portal use practical without typing names.

Right now the PortalTracker constructor only registers itself on the Forge event bus, and its one handler, onRegisterCommands, passes the server dispatcher to CommandRegistrar. Nothing sets up a network channel and nothing registers client-only commands. A client screen therefore has no command to open it and no way to reach the server. A screen can't call PortalDataManager.loadPortal itself because it needs the server-side player, so the request has to go over the wire. The new TeleportRequestPacket carries the portal name and, on the server, queues loadPortal with the sender.

I register the channel in the constructor through NetworkHandler.register() so it exists on both sides before any packet is sent. I add a RegisterClientCommandsEvent handler that hands the dispatcher to PortalListScreen.registerCommand. It's worth checking that this handler never loads client classes on a dedicated server. A test should confirm that the name encodes and decodes unchanged and that the handler marks the packet handled.